The episode/season selection popup on the content detail screen cannot bind to the detail view model, because it expects collection-style names for the selected season, the item list, the change event, the loaded-detail event and the selection setter. The popup should work against this view model without duplicating its state.

BFContentDetailViewModel already holds everything the popup needs. The chosen season lives in episodeIndex, the items in collectionItems, the change notice in episodeChangeEvent and the loaded detail in videoDetailLoadedEvent, and setSelection changes the choice. The popup, probably shared with other screens, refers to these as collectionIndex, collectionList, collectionChangeEvent, videoDetailLiveData and setCollectionPosition. So the binding has nothing to attach to. I could rename the existing members, but other code and layouts probably still use the current names. A second set of fields would need syncing and could drift out of step.

My plan is to add read-only getters that return the same objects, plus a one-line function that forwards to setSelection. Both sets of names then share one piece of state. I still need to check the popup's binding expressions and any layout XML that uses these names. A test should show that setting a position through the new function updates episodeIndex, and that observers of episodeChangeEvent fire when the popup changes the collection.